The Facebook photo-share result handler and the code that opens the share dialog call the Facebook SDK through short, unclear names such as r, b_2, t and a_2, and through methods all called a. That makes the share flow hard to read and maintain. It should use the SDK's documented public types and methods, and keep the current behaviour: toast on success, log on cancel, report errors.

Today FacebookShareCallback implements r<b_2> and overrides three methods, all named a. One takes a b_2 and toasts "Photo Shared on Facebook Successfully!" through the owner chain, one takes nothing and logs onCancel, and one takes a t and passes it to Logger.error with true. The log messages already say what each one is: success, cancel and error. So r is the SDK's FacebookCallback, b_2 is Sharer.Result and t is FacebookException. I am switching to those public names and to onSuccess, onCancel and onError, and leaving the bodies alone. Renaming the interface and the method names must happen together, otherwise the @Override annotations stop compiling.

The caller in PhotoShareCallback has to move with this. Its a_2.a check becomes ShareDialog.canShow. The builder chain becomes ShareLinkContent.Builder with setContentDescription, setContentUrl, setImageUrl and build, and the dialog's show and registerCallback follow. Other places that use the same unclear SDK names probably need the same treatment and still need a look. I don't expect a test to run the real dialog. It is enough to call onSuccess, onCancel and onError directly and check the toast, the log calls and that Logger.error gets the exception with true. The onSuccess check should include a null owner.